The main screen still has no Chromecast support. The cast delegate and the callback that opens the expanded cast controller are stubbed out as "pending", so the cast mini controller never shows in the bottom bar. MainScreen also never gets the current cast media state. Users who start casting get no in-app control over the session and no way to open the expanded controller. The main destination route should carry the cast delegate and the expanded-controller callback all the way through to the main screen, so casting can be seen and controlled there.

MainNavGraphBuilder registers the "main_destination" route and hands its flows and callbacks to MainDestinationContent in a fixed positional order. Right now the CastDelegate import is commented out as "pending", and so are the castDelegate constructor parameter and the onOpenExpandedCastController (Intent) -> Unit callback. Because of that, neither value reaches the content class. This builder is only one link in the chain. MainDestinationContent needs the same two parameters so it can collect castDelegate.mediaState and pass castDelegate, castState and onLaunchCastExpandedView to MainScreen. MainScreen in turn needs them to render CastMiniController in the bottom bar.

The fix is to un-comment the import, the two constructor properties and the two matching arguments at the positions where they were parked. The order has to line up exactly with MainDestinationContent's constructor, which also places castDelegate after castErrorFlow and onIntent after onProgress. The arguments are positional, so a slip would either fail to compile or, for same-typed neighbours, quietly send the wrong value. I am leaving onChangeLanguage and onReloadConfiguration pending. They belong to separate work, and their slots sit between the cast parameters without being touched.

Whoever builds MainNavGraphBuilder now has to supply a CastDelegate and an intent-launching callback. Those call sites probably need updating and still need a look. The delegate's castContext is set asynchronously, so the mini controller has to cope with a delegate that has no context yet. A test should check two things: that the callback given to the builder is the one invoked when the mini controller asks for the expanded view, and that the same delegate instance reaches MainScreen.